The hand-written suspend lambda in this file (SuspendTaskJob) does not line up with the typed coroutine continuation API. Its `invokeSuspend` takes an untyped resume value, `create` returns a loosely typed continuation, and failure checks go through a helper that does not fit a typed `Result`. The class should type-check against a `Result`-based resume contract, like the neighbouring lambdas being updated alongside it. A failed resume must still throw at the same points. A successful resume must hand each stage the real unwrapped value, so every kind (account loading, bill parsing, saving, joins) behaves as it does today.

SuspendTaskJob is a state machine keyed by `kind` and `stage`/`label`. `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(Unit)`. Each branch then calls `ResultKt.throwIfFailure(result)` and treats `result` itself as the callee's output. For example, it casts it to `AsyncImagePainter.State`, to `List<*>`, or passes it to `finish`. `create` is declared to return `Continuation<*>`, and `invokeSuspend` accepts `Any?`. That worked while the resume value was untyped. It no longer matches the contract the other lambdas in the project are moving to, where `create` yields `Continuation<Unit>` and `invokeSuspend` receives a `Result<Any?>`.

Once the parameter is a `Result<Any?>`, the old body is wrong in two ways. `ResultKt.throwIfFailure` does not fit a typed `Result`. Every place that used `result` as the payload would now be handling the wrapper, not the value. Casting it to `AsyncImagePainter.State` or `List<*>` would fail, and `finish` would get a `Result` instead of the loaded object. So I switch the failure checks to the shared `ResultChecks.throwIfFailure`, which SuspendCollectLambda also relies on. Every payload read becomes `result.getOrThrow()`, and `invoke` starts the machine with `Result.success(Unit)` so the stage-0 check passes as before.

I could call `getOrThrow()` at every check site and skip the helper. I keep the explicit check calls because they mark where each stage validates its resume, and the same `ResultChecks` object is used across the sibling lambdas. Keeping that shape makes the control flow easy to compare with theirs. I leave `create`'s internals alone: it still casts `completion` to `Continuation<Any?>` and copies `second`/`third` per kind. Only its declared return type narrows, to match the override.

Ordering is the subtle part. In the bill-parse branch, labels 1 and 2 check the result inside the `try`. A failed resume there goes through the messenger instead of propagating, unless it is a cancellation. Since `getOrThrow()` rethrows the same exception `throwIfFailure` would, and both calls sit inside that `try`, the handling is unchanged. In the save branch, `out` is now initialised with `result.getOrThrow()` at the top of the `try`. On a failed resume, that throws before the later per-step check is reached. It is still inside the same `try`, so the same handlers apply. Label 0 has already checked before the `try`. For resumed stages, the exception just surfaces a few statements earlier. I should confirm that nothing with side effects runs between the `try` opening and the old check.

The "resume before invoke" paths that log and return null stay as they are. So do the early `return Unit` exits for label 4 in the settle kind and label 2 in the join kind. Those exits come after the failure check, so a failed resume still throws first. Any remaining direct use of `result` in parts of this class I am not touching needs a look, so nothing still reads the wrapper as a value.

A test should start each kind through `invoke` and check that stage 0 runs normally with the success value. It should resume the account kind at stage 1 with a successful `AsyncImagePainter.State` and assert that `updateState` receives the state itself. Stage 2 should pass the unwrapped value to `finish`. A failed resume at those stages must throw the original exception. In the bill-parse and save kinds, a failed resume should reach the error handling, while a `CancellationException` still propagates.